In the binder dispatch of PlaybackHelperKinds, kind 14 and the default case hold the cast client in a local declared as the wrong base type. They should use the Play-services client base instead, so that the calls they make type-check and resolve to the right hierarchy.

Right now, case 14 casts `client` to `PhenotypeClient`, and the default case casts it to `WireRequest`. Both store the result in a local typed as `client.NavEntityBase` and then call `getService()` on it to get the binder proxy. Those two client types probably sit under the Play-services client base, not under the navigation entity base, so the declared type is wrong. The assignment and the `getService()` lookup depend on that declared type, so they either fail to compile or bind against the wrong class. The fix is to declare both locals as the Play-services client base, `gmsclient.Condition2`, and to import that in place of `NavEntityBase`. I am leaving a short comment by the import to record that the two are the same thing; the name itself is unclear.

I am not changing the casts or the proxy handling. The casts to `PhenotypeClient` and `WireRequest` stay, and so do the casts of `getService()` to `PhenotypeServiceProxy` and `WireService`. Removing the import means I must check that `NavEntityBase` is not used anywhere else in this file. I also still need to confirm that `Condition2` declares `getService()`, and that both concrete client types extend it. A test should drive kind 14 and some other kind through the dispatch. It should assert that each call reaches the proxy returned by `getService()`, using the matching callback: `FlagsCallback` for kind 14 and `WireStub` for the default.